Two methods in RpManager, registerReceiver2 and sendStopMessage, copy the handler field into a local variable that serves no purpose. This makes simple code harder to read. The methods should use the field directly and keep exactly the same behaviour.

Right now registerReceiver2 and sendStopMessage each start by copying this.handler into a local rpHandler and then use only that copy. registerReceiver2 creates an RpReceiver when handler.receiver is null and registers it on the application context with an IntentFilter for "com.b.r.p". Then it sends a Message with what set to 5. sendStopMessage sends a Message with what set to 7. The local copy has no effect. It adds noise, so I will have both methods refer to handler directly. The same kind of cleanup is going on elsewhere, for example clearer names and a boolean flag in ApkSignatureVerifier.

I am making this a pure readability change. The null check on receiver, the action string, the registration call and the what values all stay as they are. A local copy could only matter if handler were reassigned while a method runs. I should still check whether the field is final or is ever reassigned. If it is not, there is no difference. Existing tests, or a quick check that messages 5 and 7 still reach the handler, should cover this.